Typing a very large recharge amount, such as an eleven-digit number, into the wallet recharge screen and pressing Pay Now probably crashes the screen instead of showing an error. Decimal amounts may behave the same way. Oversized or non-whole amounts should be refused with the generic "Please Enter Valid Recharge Amount!" alert, and no payment should start.

Inside the network check, the click handler accepts the amount when isAmountValid() passes, amountText is non-empty and Integer.parseInt(amountText) > 999. The else branch calls Integer.parseInt again whenever the text is non-empty, to decide whether to show the minimum-amount message. A value too large for an int, or one with a decimal point, makes parseInt throw NumberFormatException in either branch. Whether isAmountValid() already rejects such input still needs a look, but the error branch parses on its own in any case. I could wrap both parses in a try/catch or parse into a long. Guarding each parse with a "\\d{1,9}" match is more direct: nine digits always fit in an int, and anything else falls through to the generic message.

The comments need to say that an empty field, a decimal, or ten or more digits keep the generic message. One side effect: an input with a sign, such as "-5", used to reach the minimum-amount message and would now get the generic one. The test should check that an empty field is still refused, that "999" still gets "Minimum Recharge Amount is Rs. 1000/-", that "10000000000" gets the generic alert, and that no activity starts.